The tests hard-code the job ids 100 and 101 for the upload and backup jobs. The scheduling code owns those ids, so if it ever renumbers them the tests will keep looking up, cancelling and starting jobs under stale numbers. They would then fail for the wrong reason, or pass while checking the wrong job. The tests should name the same ids the app schedules with, so the two can't drift apart. No behaviour should change.

The job-service test starts and stops its job with params(101), both in the runBackupJob helper and in the tests that run the job directly, one of which stops the worker mid-run. Its Javadoc also says "job 101". The application test asks the JobScheduler for pending jobs 100 and 101 and cancels 101. The messaging-service test checks that 101 is pending after an unhealthy push. Each of these literals repeats a value that the app's scheduling code defines on its own. Nothing ties the two together, and a reader has to already know that 100 means upload and 101 means backup.

I'll read the ids from the BackupAlarms class the app schedules through, as JOB_UPLOAD and JOB_BACKUP, and replace every literal with them. This covers the three test files and their imports. I still need to confirm that those fields exist in BackupAlarms, are public, and hold the values the production scheduling actually uses. I'll also check that nothing else in the tests still passes a raw 100 or 101.

I'm choosing this over a constant private to the tests because a test-side copy would only move the duplication, not remove it. I'll reword the helper's comment to "the backup job" so it stops quoting a number. The tests should keep pinning down the same behaviour as before: the upload job needs an unmetered network, backup is rescheduled after a media change and after boot, and nothing is rescheduled after logout. Only the source of the ids changes.